The player's episode list dialog is tracked through its own dedicated holder class, while other parts of the player are moving to one shared, general-purpose holder. The episodes panel click handler should use that shared holder so the episode dialog works as before and the code stays consistent.

Right now, when the first option is picked, the listener hides the player controller. It reads the activity's episodeListDialog, casts its owner to PlayerEpisodesActivity, and builds a new Dialog. It stores that dialog in the holder's dialog field, replacing any earlier one. It then requests no title before setContentView with dialog_player_list. The dedicated EpisodeListDialog type only carries an owner and a dialog slot. So I am switching this call site to the generic binder the activity now exposes, and putting the dialog in its primary slot. Keeping a one-off holder class would just duplicate that general type.

The owner cast stays as it is, so the shared holder's owner must still be the PlayerEpisodesActivity. The order of requestWindowFeature before setContentView also stays the same. I still need to check the activity's field and any code that later dismisses or reads the episode dialog, so it uses the same slot. A test should check that tapping this option leaves the new dialog in the holder, replacing a previous one, so a later dismiss finds it.